The test driver clicks views by calling performClick directly, so a test can tap a button that is disabled or not on screen and still pass, even though a real user could never do that. Tests that reach for a view themselves and call performClick skip any checking entirely. Every tap the driver makes, whether by id, by text, on a list row, inside a row or by touch events, should fail the test loudly when the target view is disabled or not shown. Tests that currently click views they found themselves also need to go through the driver with the same check.

Right now each click path in AppDriver ends in a bare v.performClick() followed by follow(2000). That covers clicking by id on the current screen, click(idName), clicking by text, and clickIn. The text path can also go through AdapterView.performItemClick, and tap() dispatches raw DOWN/UP touch events to the root view. None of these check whether the view could take a finger. performClick fires the listener no matter whether the view is enabled or visible, so a test can "tap" a greyed-out submit button and go on to assert on the result. The duplicated performClick-plus-follow code also makes it easy for one path to drift from the others.

I'll route the performClick paths through one public click(View) that taps and then follows, plus press(View) for tests that tap and then need their own idle timing instead of waiting for a new screen. Both use a private usable() check, which throws an AssertionError saying whether the view is "not enabled" or "not shown". Checking isShown covers a hidden ancestor too, not only the view's own visibility. I'm putting the check in the driver rather than in each test so the rule can't be forgotten. The AdapterView branch and tap() don't call performClick, so each needs its own usable() call on the row before dispatching. If I only guarded click(View), those two paths would stay unchecked.

The tests that called performClick on views they found (popup contents, banner children, dialog rows, resend marks, the photo picker) need to switch to driver.click or driver.press. Where a test paired performClick with driver.follow(2000), click(View) replaces both. Where the test idles on its own afterwards, press fits. A good test would build a screen with a disabled button and a GONE button and assert that clicking each throws, with the right message.